The TemplateName property of a URL template reference bean is lost in two places. Applying a non-derived update to it does not carry the proposed value over, and copying the bean drops it. Both update and copy should preserve TemplateName so that merged or cloned descriptors keep the intended template.

In the update-application path, when the changed property is "TemplateName" and the update is not derived, the code only calls original._conditionalUnset(update.isUnsetUpdate(), 1). It never assigns the proposed value, so a changed name does not reach the original bean. The copy helper has the same gap. It checks that "TemplateName" is not in excludeProps and that this.bean.isTemplateNameSet(), then does nothing inside that block, and a comment even says TemplateName is not copied. Key is handled properly next to it, so TemplateName looks like a plain omission.

The fix follows the existing Key pattern. In the update branch I set the name from proposed.getTemplateName() before the conditional unset. An unset update then still clears the property after the assignment, and a normal update keeps the new value. In copy I call copy.setTemplateName with the source value inside the existing guard, so excluded or unset names are still skipped. Tests should check three things: an update changes the name, an unset update leaves it unset, and a copy keeps the name unless "TemplateName" is excluded.